The share test in DetailCommentShareStoreTest loops over two platforms using index-matched arrays and a ternary on the screen class. That makes a failure hard to trace to Sina or Tencent, and it repeats the full edit-and-send check for both. The history and favourites test also reaches the database only by pressing play on a detail screen, so it tests two things at once. Each test should read as one story: Sina's flow in full, Tencent's as the same screen aimed at its own app, and the database calls on their own. The play-button check should live with the played-history list test.

Today eachShareScreenHandsTheTextToItsPlatformApp runs a two-pass loop. It keeps parallel arrays of button ids and package names and picks SinaShareActivity or QQShareActivity with `i == 0 ? … : …`. Each pass builds a ShareActivity with the "黄梅戏艺术节开幕" text and URL, clicks the button, checks that the share screen finishes and opens the right class, then builds that screen. It checks the prefilled "text URL" content, replaces it, presses send, and checks for an ACTION_SEND intent to the expected package with the edited text. When an assertion fails, the message does not say which pass failed. The whole edit-and-send scenario also runs twice even though QQShareActivity is used as a SinaShareActivity, so it probably shares that behaviour.

I am splitting the navigation part into a small private helper, platform(button, type). It builds the share screen, clicks the given button, checks isFinishing and the started component, and returns the built platform screen. After that the test body is linear. Sina gets the full check: prefilled text, edit, send, ACTION_SEND, "com.sina.weibo", the edited EXTRA_TEXT, and finishing. Tencent only needs to show that it is the same screen pointed at "com.tencent.WBlog", so pressing send and checking the package is enough. I considered keeping the loop with better assertion messages. But the arrays and the ternary are the very thing that makes it hard to read, and the helper keeps the shared part in one place without them. The later part of the test, where the platform's app is missing, stays as it is. That part uses its own `screen` variable, so the new names sina and qq do not clash with it.

The second test, playRecordsHistoryAndFavouritesTableCalls, opens ShowDetialActivityforNews for the "200102" programme from xml/200/anqing_1.xml. It clicks iv_show_bf, checks that RtspActivity is started with that newid, and only then builds a DBOperate and reads getDateFromHistory. So the history row comes only from the side effect of the play button. A failure in the detail screen or the play button would show up as a database failure. I am renaming the test to historyAndFavouritesTableCalls. It will build DBOperate on RuntimeEnvironment.getApplication() and call addHistory directly with the same programme bean. The existing assertions on one history row named "我市启动城乡环境综合整治百日行动", and the favourites checks that follow, then test the table code alone.

The play-button behaviour must still be covered. MoreHistoryCollectionTest.playedProgrammesAreListedNewestFirstAndPlayAgain already clicks play on two detail screens to fill the history list. I am adding the checks there: after each click, the next started activity should be RtspActivity with newid equal to the bean's id. That test goes through the real play path and then checks the list, so this is where the check belongs.

There are a few edge cases. Calling addHistory directly assumes it takes whatever programme(...) returns. The detail screen was opened with that value before, so it is probably a ContentBean, but I still need to check the signature. The history test no longer goes through open(...). If open or the RtspActivity/ShowDetialActivityforNews imports become unused in this file, I should remove them. The Tencent check reads getNextStartedActivity straight off qq. If the send fails to start anything, that call returns null, and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, but worth knowing.

The tests should pin down these things. Each share button finishes the share screen and opens its own platform class. The Sina screen prefills "text URL" and sends the edited text to its app. Tencent's send targets its own package. addHistory produces exactly one readable history row. Playing from a detail screen starts RtspActivity with the programme id.